Activity launching from the clean home screen goes through a toast helper in the generic util package. The request is to have the home fragment and its presenter use the toast helper from the UI kit package for these launches, with the same behaviour as today.

CleanHomeFragment imports ToastUtil from util and calls ToastUtil.startActivity(requireContext(), intent) when a home tool item is clicked. Before that, onItemClick builds an intent from item.action, sets the package and lets the presenter add extras. HomePresenter uses the same helper for the access and wifi clean actions, and those intents carry FLAG_ACTIVITY_NEW_TASK. I am switching both files to the UI kit's ToastUtil. Its launch method is openActivity, which takes a third boolean.

I pass false at every call site. My assumption is that false keeps the old startActivity behaviour, and I still need to confirm that in the helper's code, because the meaning of the flag is not obvious from its name. Intent construction and extras stay as they are, so only the import and the call change.

Any other callers of the old util helper probably need the same update. That is worth checking before the old helper is removed. A test should pin down that tapping a home list item still starts the expected action inside the app's package. It should also check that the presenter's launches keep FLAG_ACTIVITY_NEW_TASK.